Many fragments ask the host page to go back by posting an ActivePageEvent built from the bare literal 1. The number says nothing about its meaning, it is easy to mistype, and readers must guess that it means "back". The intent should be readable wherever the event is posted.

In WorkerPositionFragment, two paths post new ActivePageEvent(1). One is the RxJava consumer whose log line says it is sending a close message. The other is the branch taken when no target URL is loaded. Each relies on whoever handles ActivePageEvent treating 1 as "go back". The same literal shows up in many other fragments' left-click listeners and in WorkProcessPresenter's delayed dismiss. In MultipleWaySwitchFragment a comment says it pretends the user pressed back. So the value is a shared contract with no name.

I am giving that value a named constant, EVENT_BACK, on ActivePageEvent itself, next to the constructor that takes it. A loose constant somewhere else would be easier to lose track of. An enum would force a change to the constructor and every handler. The constant must keep the same value 1, so what the subscribers receive does not change. Every posting site should switch to it at once. Any subscriber that compares against 1 still needs a look, so that it uses the constant too.